The main screen class calls its third-party libraries (the bottom navigation bar and its text badges, EventBus, MiPush and the version-update checker) through short, unclear method and type names rather than each library's documented API. This makes the code hard to read, impossible to check against the libraries' documentation, and fragile whenever a dependency is upgraded. The mine screen has the same problem with Glide and the update checker. Every call should use the libraries' public names, with unchanged behaviour. The home fragment's handler for picked images should be called as uploadImages.

Right now the main activity keeps two badge fields of a type called only `f`. It builds them with `a("")`, `a(true)` and `g()`, and later toggles them with `h()`. The bottom bar is filled through `a(...)` and configured with `b(0).a()` and `a(1)`. The tab listener overrides `a`, `b` and `c`. EventBus is reached through `EventBus.a()`, with `b`, `a` and `c` for the registration check, register and unregister. MiPush alias handling goes through `MiPushClient.b` and `MiPushClient.c`. The update dialog reads `uiData.c()` and `uiData.d()`. None of this can be matched to the libraries' documented APIs by reading it. My job is to put every call back on the libraries' public names without changing what runs.

The risky part is the overloads, because the same letter means different things depending on the argument. On the badge, `a(String)` is `setText` and `a(boolean)` is `setHideOnSelect`. `g()` is `show` and `h()` is `hide`. On `BottomNavigationItem`, `a(int)` and `b(int)` are the active and inactive colour resources; the order matters, or the theme colour and black swap. On the bar, `a(item)` is `addItem`, `b(pos)` is `setFirstSelectedPosition`, the bare `a()` is `initialise`, and `a(1)` is `setMode(1)`. I keep the literal 1 instead of swapping in a named mode constant, so the mode cannot drift. For the listener I map `a`, `b` and `c` to `onTabSelected`, `onTabUnselected` and `onTabReselected`. Only the selected callback calls `switchToTab`, so a wrong mapping would make tabs switch only on reselect.

The rest is mechanical but still worth reading closely. EventBus becomes `getDefault()` with `isRegistered`, `register` and `unregister`. The existing guard against double registration in `onCreate` and the unregister in `onDestroy` stay exactly where they are. MiPush becomes `setAlias` and `unsetAlias`, with the same arguments as today. The update flow uses `UIData.create()` with `setDownloadUrl`, `setTitle` and `setContent`, and the dialog reads `getTitle()` and `getContent()`. Title still carries `bean.getMsg()` and content still carries the joined instructions. In `onRestoreInstanceState` the bar still only gets `setFirstSelectedPosition(currentPosition)`, followed by `switchToTab`, as today. I am not adding an `initialise` call there, since that would change behaviour.

I leave the badge logic alone. Empty text or "0" hides the work badge and turns off hide-on-select. Counts above 99 show "99+". The home badge hides on an empty count and otherwise shows the raw count. The order of the text, hide and hide-on-select calls in each branch stays the same, so visible badge state is identical.

Other code moves with this. The mine fragment gets the same treatment: Glide's `with`, `load`, `apply` and `into`, with `RequestOptions` carrying the error placeholder, skipped memory cache and `DiskCacheStrategy.NONE`. Its update-checker builder and callbacks get their public names too. The activity's image-picker result now calls `homeFragment.uploadImages(selectList)`. That method needs a look in the home fragment so the name actually exists there. The other screens that use EventBus or these libraries probably need the same pass, and I should search for lingering short-name imports such as `com.ashokvarma.bottomnavigation.f`.

For verification, the project must compile against the declared library versions. That alone catches most wrong mappings. Beyond that, a check should confirm four things. Selecting tabs 0, 1 and 2 shows home, work and mine. After recreation the saved tab is shown again. A work count of "0" or empty hides the badge, and "150" shows "99+". The update dialog shows the server message as title and the instructions as body. It is also worth confirming that the activity registers with EventBus only once and unregisters on destroy.